The view-binding classes look up child views through a helper in the date utilities class. A date utility has no business finding views, and it ties every binding class to it. The bindings should use the standard view-binding lookup instead.

Right now CalendarViewPickerDayBinding.bind finds its one child, dayLabel, by calling DateUtils.findChildViewById(rootView, id). When that returns null it breaks out of the missingId block, so the error can only name dayLabel. The same pattern repeats across the other binding classes: CalendarViewDayBinding, DialogAppInfoBinding, RowTaskListGroupBinding and others. The trouble is where the lookup lives. A date helper owning a view lookup is odd. It also couples generated-style binding code to an app utility package, when the viewbinding library already ships ViewBindings.findChildViewById for this exact job.

So I'm swapping the util.DateUtils import for androidx.viewbinding.ViewBindings and calling that for each lookup. The labeled block, the null checks and the id tracking stay as they are. The helpers should behave the same, returning null when the view is missing, but I still need to confirm that against the DateUtils version. I also need to check whether DateUtils.findChildViewById has any callers left before anyone removes it. A test should bind a layout that is missing dayLabel and assert that the thrown message names that ID.